After the first task list is published in the task screen, later check-in loads in the same screen never show their results. If the photo cache is still loading, a check-in result is discarded entirely. Every check-in load should publish its tasks so the screen reflects the latest visit data.

In updateTasksLoadedState, the check-in branch waits two seconds. It then publishes only when cachedPhotoData.isLoading is false and tasksLoadedFlag is still unset. The flag is reset only in init, so after one publish every later check-in load in this ViewModel is skipped. In the other branch, when the cache is still loading, the code clears isLoading and drops the result, which can leave the loading states on screen. The fix is to stop gating on tasksLoadedFlag. When the cache is idle, publish and set up coverage as before. When it is still loading, clear the mark and also publish the result so it replaces the loading states. I could instead reset the flag somewhere else, but that would mean working out every entry point, and the flag is probably only worth keeping as a marker now.

The flag is still set to true when the cache is idle and the result is published. Whether anything else reads it still needs a look. The non-check-in path before the delay is left as it is. A test should run two check-in loads in a row and check that each one publishes. It should also cover a check-in made while isLoading is true, checking that the tasks are published and isLoading is cleared.